This voyage task still drives the game through the client object, using its own names for travelling between maps, walking to a spot and sending raw NPC lines. The other automated tasks now all go through the robber's session with one shared set of calls. This task should move onto that same interface so it builds against it and behaves the same way as its siblings. Its follow-up after a quest list pick or a recognised quest text is also split across several near-identical actions. One common quest-accepted follow-up should cover all of these cases. Routing and branch choice must not change.

Right now the tick method reaches the game through robber.getClient(). It uses travel("lkd", 555) when no task is pending or the map is unknown, and sendCommand("npc 1004 " + pendingTask + "\n1") at 洛克中心区 when enabled, clearing pendingTask afterwards. Elsewhere it calls moveTo with 5001, 5002, 6001, 8001 or 12001, depending on the map name, the enabled flag and branch. The sibling tasks (LoopTask, SingletonQuest, QuestAutoTask, GreenCrystalTask) already call getSession() with sendMapMove, sendLine and sendLocation. Their older mix of moveTo, walkTo, sendEvent, goTo, flyTo and travel is gone. This class is the odd one out, so I am mapping it onto the same three calls. The mapping is one to one: travel becomes sendMapMove, sendCommand becomes sendLine, and moveTo becomes sendLocation. Every argument stays as it is, including the "\n1" suffix and the fallback to ("lkd", 555).

The second part is the scheduled follow-ups. selectIndex schedules IndexSelectedAction. showText schedules LeopardSkinAction, BearFatAction or WolfTendonAction once it has set branch to "2", "3" or "1" and turned enabled off. The branch itself already lives on the task and is read on the next tick at 洛克西路. So the per-item action classes probably add nothing beyond "a quest was accepted, resume". I am scheduling QuestAcceptedAction(this) in all four places rather than keeping four classes. I should still confirm that none of the old actions did anything item-specific before I drop them, and remove them if nothing else refers to them.

Nothing about the decision tree changes. The text matching still needs both the item name and the count phrase, such as "需要10块" for 熊脂 and "需要5根" for 狼筋. The enabled flag still selects between the hand-in path and navigateRoute() in the three 暴风 maps. Other callers of the old client methods in files I am not touching still need a check, because the session interface no longer offers those names.

A test should run the tick with a mocked session for each map name, each enabled state and each branch value. It should assert that the exact sendLocation, sendLine or sendMapMove call is made with the old arguments, and that pendingTask becomes null after the line is sent. It should also feed showText each recognised text and check the resulting branch, that enabled is false, and that one quest-accepted action is scheduled.